The icon-scaling block in DefaultGUI stores the resized copy of the window icon in a local named just `b`. The name says nothing about what it holds and makes the block harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

When `iconScaleFactor` is not 1.0, the code scales the icon's width and height with `scaleDpi`. It makes a new `Image` of that size and opens a `GC` on it with antialiasing and high interpolation. It draws the original image into it, then disposes the `GC` and the original image and reassigns `image` to the new one. The logic is sound, but the new image sits in a variable called `b`. A reader has to trace the assignments to see that it is the scaled result that replaces `image`.

I am renaming `b` to `scaledImage` at its declaration, at the `GC` constructor and at the final assignment. It is a local used only in those three places, so nothing else needs to change. Disposal order, sizes and drawing calls all stay as they are. I could also pull the block into a helper, but a rename is the least invasive change for a readability issue. No new test is needed beyond the existing build still compiling.